The missing-data screen has two problems. If you sort a column whose values contain ties, the app can crash with "Comparison method violates its general contract". Even without a crash, tied rows come out in an arbitrary order. The sorts on current missing, chance and max missing, in both directions, should treat equal values as equal and keep ties in their existing order. Separately, a network response that arrives after the fragment has been detached is still processed, because the guard it passes only catches responses that come before the first view exists. Late responses should be ignored.

The six sort methods all use anonymous comparators built the same way. Each one parses a field with Double.parseDouble and returns `db1 > db2 ? 1 : -1`, or the reverse for descending order. None of them can return 0. For two equal values, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and Collections.sort's TimSort can detect it on larger inputs and throw. The comments above sort() and sort2() already describe this risk. The three field pairs are current missing, chance and max missing, and each has an ascending and a descending version, so I need to fix all six, not just the two that carry comments.

For the fix I'm using Double.compare. For descending order I'll swap its arguments instead of negating the result. That gives 0 on ties, a proper total order, and consistent handling of NaN and negative zero. I could also write a three-way ternary, or call db1.compareTo(db2) on the boxed values, which behaves the same. Double.compare states the intent more plainly and is hard to get subtly wrong. Since Collections.sort is stable, returning 0 keeps tied rows in their current relative order. I'll update the comments on sort() and sort2() to say this instead of describing a no-tie rule.

What stays the same: the parse requirement. A field that isn't numeric still makes parseDouble throw, and the click handler still fails. Fixing that isn't part of this task, and I'll keep the comment that warns about it.

The response callback is the second issue. It checks `mActivity != null`, but mActivity is set in onCreateView and never cleared. So the check only skips responses that arrive before the first view is created, which is the opposite of what the comment says it should guard against. Once the fragment is detached, the code goes on to parse the JSON and touch UI through a stale activity reference. getActivity() returns null after detach, so it is the right thing to check here. I'll switch the guard to it and rewrite the comment to match.

I'd rather not start clearing mActivity in onDetach instead. Other parts of the fragment probably read mActivity, and changing when it goes null could affect them in ways I'd need to trace. The body of the block may still use mActivity, which is fine while attached because both refer to the same activity. One edge case remains: getActivity() can be non-null while the view has already been destroyed, for example with the fragment on the back stack. That probably deserves a separate look, but it's outside this change.

For tests, I'd sort a list big enough to trigger TimSort's merge logic, with many duplicate values in each of the three fields, in both directions. The test should check that nothing throws, that the output is ordered correctly, and that items with equal keys keep their input order. I'd also cover a short list with ties, such as two equal values, to confirm their order is preserved. For the callback, a test should deliver a response after the fragment is detached and confirm the JSON isn't processed and no UI update happens, and a response while attached should still be handled as before.